The Agora and Zego engines import `stats.Speaker` under the alias `VolumeInfo`. Anyone reading or searching the volume-reporting code sees a type name that does not exist anywhere. Both engines should refer to the class by its real name so the code is easier to follow and search.

In the Agora engine's volume callback, each speaker entry is turned into a `VolumeInfo`. Uid 0, the local user, is renamed to `config.userId` and is the only entry that forwards `totalVolume` to the listeners. Each entry is then posted to the main thread as its own task, in list order. `VolumeInfo` is only an import alias for `stats.Speaker`, so the list type and the constructor calls hide the real class. The Zego engine uses the same alias in its sound-level callbacks and in a comment.

I'll drop the alias and use `Speaker` directly everywhere. Keeping the alias, or adding a typealias somewhere shared, would keep the confusing name alive. This is purely a rename: constructor arguments, the uid-0 handling and the dispatch order all stay as they are. Because of that, behaviour tests shouldn't change. A successful compile of both engines is the main check, and a search for any leftover `VolumeInfo` references in other files is probably worth doing.